The Tmax socket client mishandles its connection. After a request it currently closes the socket that was read cleanly and is keep-alive, and keeps the socket that should be dropped. A failed reply also leaves the shortened socket timeout in place, and toString() throws once the socket has been cleared. Keep-alive connections should be reused, non-keep-alive or half-read ones dropped, the timeout always restored, and toString() should not throw.

In afterCleanupRequest the socket is closed and nulled when `!socket.isRequestReadDone() || socket.isKeepAlive()`. That is backwards on the second term. A connection that finished reading and is keep-alive gets torn down, and a non-keep-alive one is kept for the next createSocket(). Negating isKeepAlive fixes it: close when the read is incomplete or the connection is not keep-alive. Otherwise reconnect() is left to register a fresh connection only when one is needed.

In the reply-handling method the timeout is changed. The original value is restored only at the normal end, after recvHeader and the msgtype check. Any exception there skips the restore. I wrap everything from recvHeader on in try/finally so setSoTimeout(originalTimeout) always runs, and keep ignoring SocketException. Because the socket can be null after cleanup, toString() should use String.valueOf(socket) to avoid an NPE. Tests should check that a keep-alive, fully read socket survives cleanup, that a non-keep-alive one is closed, and that the timeout is restored when a bad msgtype throws.